The list-paging callbacks drive the pull-to-refresh layout through three methods whose names are unreadable: xNHggmKGT, QGgGxNmNG and HKQ. To tell whether a callback ends a refresh, ends a load-more or marks the list as finished, a reader has to dig into SmartRefreshLayout. This makes paging bugs slow to diagnose and easy to introduce. The same calls appear in many screens. Callers should use names that say what each operation does: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Refresh and load-more behaviour must stay exactly as it is.

In ListLoadCallback the error branch ends both the refresh and the load-more. The first-page branch ends the refresh and, when the list is shorter than the parsed pageSize, marks that there is no more data. The following-page branch ends the load-more and marks no more data when the page is short, empty or null. All of this is written as xNHggmKGT(), QGgGxNmNG(true) and HKQ(). Nothing in those names shows which call is which, so the paging logic can only be followed through the surrounding comments.

I could add comments at each call, or put readable wrapper methods next to the existing ones. Both leave the unclear names in place for the next caller, and the same three calls are repeated in VipSendFriendsCallback, PageLoadCallback, InviteFansResultHandler and other files. Renaming the methods on SmartRefreshLayout itself is the cleaner fix. The declarations probably need the same rename, and I still need to check every other caller in the project so nothing keeps calling the old names. The boolean argument to finishLoadMore stays true everywhere. I keep the existing comment in PageLoadCallback that mentions HKQ, but change it to name finishLoadMoreWithNoMoreData.

This is a rename only, so no condition changes. The first page still compares list.size() against Integer.parseInt(pageSize), and a non-numeric pageSize still throws. Null and empty lists are still treated alike. A test should pin down the three paths as they behave now:
- An error ends both the refresh and the load-more.
- A first page of 7 with pageSize 20 ends the refresh and sets no-more-data.
- An empty or null following page ends the load-more and sets no-more-data.